The search screen's destination history is ordered by when each destination was first saved. A destination the user looks at again never moves up, so the short list of recent entries goes stale. It should show the most recently used destinations first.

Today getHistoryData loads every RealmDestinationObject and sorts the results by "addTime" with ascending set to false, so the newest first-save comes first. The comment says at most the first three entries are shown. addTime probably records only the first insert, which is why a revisited destination stays buried. Sorting on "updateTime", still descending, fixes the order without dropping and re-inserting rows, which would also change the meaning of addTime. I still need to check that the code saving history sets updateTime on both insert and revisit, and that older rows already have a value there. Otherwise they would sort oddly.

ActivityController now lives in com.bradalor.inspiration.manager, so this file's import moves with it, like the other callers. A test should save A, B, C and D, then revisit A, and check that A comes first and only three entries appear.